Dialogs and fragments are opened through unclear single-letter calls such as `activity.a().a()` and `f.a(transaction, tag)`. Nobody can tell from reading these what they do. They should use the readable support-library fragment API names, so the code can be understood and maintained without behaviour changing.

In `onLocoChosen`, the listener gets a `FragmentTransaction` by calling `activity.a().a()`. It then builds a `DriverscabConfigFragment`, gives it a `PresettingsSelectListener` and a `DriverscabDeleteRequestListener`, and calls `f.a(fragmentTransaction, "driverscab_config")`. From context, the chained call gets the support fragment manager and begins a transaction, and the two-argument `a` shows a dialog fragment under a tag. The names hide all of this. The fix is to call `getSupportFragmentManager().beginTransaction()` and `show(transaction, tag)` directly, and to keep the tag and the conditional flow as they are.

The same pattern sits in the sibling listeners and handlers, so they move together. These include the select-driverscab, presettings, delete and settings handlers. `TractionFormActivity` uses single-letter `a` calls for add and commit in the same way. Some neighbouring code probably needs related cleanup too, such as the delete dialog type and the response-module factory. A check should confirm that the config dialog still appears under the "driverscab_config" tag, and still only appears when the chosen rail object is a Loco.